Our local repository tests build the app's wiring by hand: they open the Room database themselves, with their own name, migration list and fallback rules, and construct each repository directly from DAOs. That hand-made copy can silently differ from what the app actually injects. The tablet orders and guest notifications checks also skip their repositories entirely and talk to DAOs. I want these tests to run against the app's real Hilt graph, so a broken binding or a database set up differently from the app fails here. I also want orders and notifications covered through their repositories.

Right now `LocalRepositoriesTest` opens the database itself with `Room.databaseBuilder` against the application context. It uses the name "restaurant_assistant_db", adds `MIGRATION_1` through `MIGRATION_20`, and allows destructive fallback from versions 1 to 5. Each test then hand-builds its subject: `LicenseRepository` from three DAO accessors, `DeviceRepository` over the query registry, `SubscriptionAccessResolver` from a fresh `AuthRepository`, and so on for menu, promotions, floor plans, staff, companies, reservations, sessions and PIN codes. The orders test writes `TabletOrderEntity` rows straight into a DAO. The notifications test assembles a raw query. A comment in that test says the two repositories were not in the build yet.

The problem is that the test re-implements the DI graph. If the app's database binding changes name, gains a migration, or a repository's constructor arguments change in the graph, the test keeps passing against its private copy. The migration list in the test is a good example. It stops at 20, and nothing ties it to what the app registers. So the test proves the DAOs work, but not that the graph the app runs builds working objects.

The approach I'm taking is to take everything from the app's graph: the database from `restaurantDatabaseProvider`, cast to `RestaurantDatabase`, and each repository from its own provider. Mirroring the graph more carefully by hand would just move the drift elsewhere. I'm also adding one test that asserts the opened database is named "restaurant_assistant_db" and holds 23 tables once `android_metadata`, `room_master_table` and `sqlite_sequence` are excluded. That test also walks every `ServiceFactory` binding from 0 to 47 and asserts each one yields a non-null object. Binding 2 is skipped because it is the database itself, and calling it opens another database instance rather than reusing the one the test holds. Migration behaviour leaves this file entirely and gets its own test, which reopens the file through binding 2 at an older version.

The orders and notifications test now goes through `tabletRepositoryProvider` and `notificationSourceProvider`. One edge case matters for orders: `saveOrder` syncs orders that carry a restaurant, and I don't want the test reaching out to a remote. So the order uses an empty restaurant id, stays local, and is observed under "". For notifications, I insert an ORDER_READY note for table "7" of "r1", check it starts unread, call `markAsRead` with its id, and check the flag flips. This goes through the domain types (`TabletOrder`, `CustomerNotificationType`) instead of entities, so the entity imports and the raw query disappear.

A few things still need a look. `close()` in `@After` closes the graph's database. Whether the graph caches that instance across tests, or opens a fresh one per provider call under Robolectric's per-test application, decides whether the next test gets a usable handle. I should confirm that before relying on it. The lingering `h5.b_2.c` promotion insert still writes through `db`, so it must be the same instance the promotion repository reads from. The table count of 23 and the binding range up to 47 are tied to the current schema and graph. Adding an entity or a binding will require updating them deliberately, which is the point.

The tests should pin down four things: that the graph opens the expected database with the expected table set; that every non-database binding constructs; that each repository taken from the graph still round-trips its data as before; and that local-only orders and notifications save, update and read back, including the read flag.